NewsClickEvent, like several other classes in the project, is indented with tabs, while the rest of the codebase is expected to use four spaces. The mixed style makes code look misaligned in editors and adds noise to reviews. Indentation should be consistent, with no change in behaviour.

NewsClickEvent currently indents everything with tabs. That covers its Type enum (PULL_UP_GIFT, PULL_UP_GAME, PULL_UP_GIFT_BY_TAB_ID), the type and url fields, both constructors and the two getters. The same tab style appears in MD5SecurityUtil, PermissionCallback, RequestUtil, EmojiBase, ArmyGroupChecker, NewsNoticeInfo and APIContext. Those classes are being converted alongside this one, so the pass has to cover them all rather than this file alone. Otherwise the inconsistency just moves elsewhere.

I'm replacing each tab with four spaces, nesting level by level, and touching nothing else. No renames, no reordering, no new members, so behaviour stays identical. Constants that sit inside an enum get two levels, eight spaces, while members of an anonymous class get three, twelve spaces. A whitespace-only diff check is enough to confirm nothing semantic moved. Any existing tests that build these events or read their getters should pass unchanged.